The web view adapter forwards its lifecycle events to the wrong helper calls. Resume triggers a paint, pause reports a layout change, teardown starts an animation, and the refresh listener goes to an unclear second setter. The helper never actually pauses, resumes or frees its resources, so each lifecycle event should reach its matching helper call.

Right now WebViewAdapter's onResume calls webViewHelper.getPaint(), and onPause calls onLayoutChanged(). The teardown path calls startAnimation() just before nulling the helper, and the refresh-listener setter calls setRefreshListener2. None of these matches its event. So the web view keeps running while paused, is never resumed properly, and may start an animation at the very moment its reference is dropped. The fix is to map each event straight across: onResume to onResume, onPause to onPause, teardown to release, and the listener to setRefreshListener. I keep the existing null checks and the isAttached guard, which makes later listener calls be ignored.

The helper class probably needs these four methods to exist with the right behaviour. That, and whether the old methods have other callers, still needs a look in the helper itself. A test should check that each adapter lifecycle call reaches the matching helper method once. It should also check that release happens before the reference is nulled, that the listener is ignored once the helper is attached, and that nothing fails when the helper is null.